The widget script handler still reads the object definition's string through an old field name. It also builds its script pipeline through a loader helper that no longer reflects where sprite-sheet loading lives. Other parts of the codebase now write and read that string as the definition's extended name, and they load sprites through the sprite decoder. This handler should be brought in line so the pushed string and the loaded sprite sheets match what the rest of the client uses.

Today the handler pushes `entry.label` onto the string stack, after raising `objectStackPointer` so the value lands in the new top slot. The setter on the other side (`setStringOperand`) now pops into `definition.extendedName`, and `OffsetTransform` checks and forwards `extendedName` as the event name. So if this handler keeps reading `label`, the script read sees something other than what the script write stored. That would probably be a stale value or null. I'll switch the read to `extendedName` and leave the pointer arithmetic exactly as it is, since the increment-then-write order is what puts the value at the top.

The loading side has the same kind of drift. `loadSprites` and `reload` both feed `createPipelineB` with `Loader.loadSkins(primaryLoader, depth)`. `ProgressBarWidget` already takes its sprite sheet from `SpriteDecoder.loadSpriteSheetById`, and `ModelRenderer` and `LocSlots` have moved their single-sprite loads onto `SpriteDecoder` as well. I'll use `loadSpriteSheetById` with the same loader and the same decoded `config.depth` id in both methods, so a reload rebuilds exactly what the first load built. The renderer call through `ArchiveLoader` stays as it is. Whether `Loader.loadSkins` still has other callers needs a look before anything is done about it. A test should check that a set-then-get of the string operand round-trips through `extendedName`, and that `reload` produces a pipeline equivalent to `loadSprites` for the same depth.